In the plan-scenario dialog, choosing "自定义" (custom), leaving the text empty and pressing OK shows the "不能为空哦" toast, but the dialog has already closed. The user then has to reopen it to type their scenario. The dialog should stay open whenever input is rejected, and close only once a scenario is accepted.

There is a second problem. When the bundled planScenario.xml is copied to storage the first time and the copy fails partway, the streams are left open. A truncated file also stays behind, and it is never copied again. A failed copy should clean up after itself so the next attempt starts fresh.

In the OK button's onClick, the first thing the code does is call planScenarioSelect.dismiss(). Only after that does it build the ContentValues and check the button label. That label is the only mode flag: "自定义" means the picker is showing, and any other label means the edit box is showing. The validation branches end in `return`, so when the edit box is empty the toast appears but the dialog is already gone. I'll move the dismiss to after the last validation return and just before the scenario is put into the ContentValues and written. That way every rejecting path leaves the dialog up, and only the path that writes closes it. Dismissing first and re-showing the dialog on failure would flicker and reset state, so moving the call is the simpler fix.

The asset copy has its own flaws. `is` and `fos` are declared inside the try block. If am.open, the FileOutputStream constructor, a read or a write throws, the close calls at the bottom of the try are skipped and the handles leak. The catch only prints the stack trace. Any bytes already written stay at the path, and the next time file.exists() is true, so the copy is skipped and XmlParsing runs on a truncated file from then on. I'll hoist `is` and `fos` out of the try and initialise them to null. A finally block will close both through a small closeStream helper that checks for null and swallows its own IOException. In the catch I'll delete the file so the next open retries the copy.

I'm using a manual finally rather than try-with-resources so the code doesn't depend on the project's Java or API level; that is probably the safer choice here. Closing an already-closed stream in finally after a normal run is harmless. The BufferedInputStream only wraps `is`, so closing `is` is enough on the error path. On a failed copy, parsing still runs against the path, where the file is now missing instead of truncated. What XmlParsing does with a missing file still needs a look, but that behaviour isn't changing now.

For tests, the existing scene test already switches to custom mode, presses OK with nothing typed, and asserts the "不能为空哦" toast and an unchanged plan time. It should also assert that the scene dialog is still showing at that point. The successful paths that follow in the test confirm the dialog still closes once valid input is saved.